In PackUnpacker, the coroutine overrides a, j and l still take parameters named obj. That hides what each argument carries: the value passed to the constructor step, the coroutine scope, and the resumed result. The parameters should have descriptive names, matching the other coroutine classes, so the class is easier to read and review without any change in behavior.

Today PackUnpacker's a(completion, obj) ignores obj and builds a new instance from exporter, packBytes, tree, decoded and the completion. j(obj, completion) casts obj to B3.w_2 as the scope, calls a, then calls l with d3.s_2.a. l(obj) passes obj to ContentUtils.throwIfFailed before it reads the context and the manifest name. None of this is wrong. The generic name just makes readers trace each call to learn what the argument is.

I'm renaming the parameters only: value in a, scopeArg in j, result in l. That matches the sibling classes such as TreeCopier, DecodePackCoroutine and PhotoCompressor, which get the same names in the same pass. I'm not reworking the state-machine structure, because that would risk changing behavior. Every use inside the bodies has to follow the new names. In l that means the throwIfFailed call. The local scope variable in j stays as it is. Nothing calls these parameters by name, so no test can observe the change. The existing unpack tests only need to keep passing.